Running "mem 0x100 2" after the context has been removed prints the right error, "mem: no process in the context", but more text follows it. The command should print only that one line, so users get a clean error rather than noise after it.

Today the test only checks that the output of "mem 0x100 2" begins with "mem: no process in the context". That check passes even when the command writes something after the message, and it probably does: the looser check suggests extra output follows, perhaps leftover detail from the failure path or further command output after the error. The other mem cases in the same test, such as "mem: no memory at 0x102", already report a single clean message, so this path is the odd one out.

The fix belongs in the other code that handles the no-process case for mem. When there is no process it should write the message with one trailing newline and stop, without emitting anything more. I still need to find exactly what produces the trailing text there. The test should then require the output to equal "mem: no process in the context\n" exactly, with status COMPLETE, so any extra text fails it. I keep the other assertions in the test as they are.